Ad banners across the app read their slot ids from a shared ad config, but each screen uses its own name for the same value: gdtBannerId, bannerPosId, bannerCodeId, GDT_BANNER_ID and, in one place, the app id instead of a banner id. The Pangle (CSJ) ids are just as scattered. Every screen should read one agreed Tencent GDT banner id and one agreed Pangle banner id. Separately, the reward dialog in the spot-the-differences screen must build with the standard AlertDialog builder methods.

In this activity, createBannerView takes its GDT slot id from AdConfig.gdtBannerId. Most of the other screens use a different field for the same purpose, and CustomerActivity even passes gdtAppId as a banner position id. I am settling every GDT banner on AdConfig.gdtBannerPosId and every Pangle express banner on AdConfig.ttBannerCodeId. Renaming each screen to the shared field is clearer than keeping aliases in AdConfig, because aliases would let the drift come back. The old fields probably go away, so every reference has to move at once. I still need to check the screens not covered yet, and any TextUtils.isEmpty guards that read the old names, since an empty id is what switches ads off for a screen.

showRewardDialog calls single-letter methods on androidx.appcompat.app.AlertDialog.Builder: e, m, g, k, h, i and n. It is unclear what they are, and they are not the builder's documented API, so I am replacing them with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I read the order of the calls as the mapping: the icon is R.mipmap.icon, the title and detail strings come from the rewardState switch, "开通VIP" is the positive button, "退出" the negative and "抽奖积分" the neutral. The listeners stay as they are. The positive button starts an activity and dismisses the dialog, the negative one only dismisses, and the neutral one dismisses and then opens LuckyDrawDialogActivity for result with request code 34.

The switch keeps its default text for any rewardState other than 1, 2 or 3. A test should check that the dialog shows the right title and message for each state, that all three buttons appear in their slots, and that the neutral button sends request code 34. For ads, the test should confirm that each screen reads the shared GDT and Pangle ids and that an empty Pangle id still skips loading.